The adapter that lists all students in search results does not build. Its avatar loading calls Glide builder methods under unclear one-letter names. Each student's portrait should load cropped to a circle, with a gender-matched default drawable while loading and on failure.

Right now `getView` in `SearchAllStudentAdapter` picks the default drawable from whether `student.getSex()` equals "男". It then chains `.a(Transformation[])`, `.a(int)` and `.b(int)` onto the Glide request. Those names don't resolve against Glide's builder, so the file won't compile. From the arguments I can tell what each call means: the array of `CropCircleTransformation` is the bitmap transform, and the two drawable ids are the placeholder and the error image. Both drawable calls pass the same resource, so it barely matters which is which. I'll map the first to `placeholder` and `.b` to `error`, and use `bitmapTransform` for the array. The array stays typed as `Transformation[]`, since this file already uses that name.

The same unclear calls appear in the lecturer and student-information adapters and in the add-student activities. In those I'll use the same builder names, plus `override` wherever a size pair is passed. I'll keep the URL building and the gender test exactly as they are. To check the result, I'll make sure the project compiles, then confirm that a male and a female student each get a circular avatar. A missing or broken image should fall back to `man_default` or `female_default` to match.